In ReadyToGoFragment, the driver-assignment message handler and the asset display-name helper use cryptic single-letter or abbreviated local names (y, t, m, tal). This makes the notification flow hard to follow, because the same ID is reused for broadcast request codes and intent extras. The handler also builds a Gson instance that is never used. I want these locals renamed so each one says what it holds, and the dead Gson creation dropped. Nothing about notifications, pending intents or asset names should change. This is a readability cleanup that makes future edits to the handler less error-prone.

Right now the driver-assignment handler reads dispatchNotificationId into a local called y. It pulls the title into t, defaulting to "Driver Notification", and the message into m, defaulting to "FW Alert". Then it switches on messageMap["type"]. The y value is used in many places: every buildNotification call across the null, "event", message and "dispatch" branches, the "NOTIFICATION ID" println, the "notif" extra on both response intents, and the request codes y and y + 1 for the two PendingIntent.getBroadcast calls. The handler also creates a Gson via GsonBuilder().create() that nothing in the shown body uses. Separately, getDisplayAssetName holds status.trailerList in a local named tal.

Nothing here is broken behaviourally. The problem is that y, t and m tell a reader nothing, especially inside a when-block whose branches also declare their own title and eventMessage locals. A reader has to scroll back to the top to see that y is a notification ID and not some loop counter. That matters most in the dispatch branch, where the ID doubles as a PendingIntent request code and as an extra the receiver probably reads back.

I'll rename y to notificationId, t to notificationTitle and m to notificationMessage, and rename tal to trailerList. I considered inlining dispatchNotificationId everywhere instead of keeping a local. I'm keeping the local because it snapshots the value once at the top of the handler, and I don't want to risk the ID differing between the notification and its intents if the property is computed or changes. I'm avoiding plain title and message as names because the "event" and message branches already declare a local title, and shadowing would make things worse, not better. Removing the unused Gson is safe within the lines shown, though I should confirm the Gson import isn't needed elsewhere in the file before deciding whether to drop it.

Edge cases are mostly about not changing semantics during the rename. The request code must stay notificationId for the APPROVE intent and notificationId + 1 for the DENY intent, so the two pending intents don't collide under FLAG_UPDATE_CURRENT. The responseRequested path must still append " Is this okay?" to the message. The fallbacks "Driver Notification" and "FW Alert" must stay identical. The inner branches that read messageMap["title"] directly, defaulting to "Status" or "Message", should keep doing so rather than switching to notificationTitle. Otherwise they would pick up the "Driver Notification" default and change when a notification is shown at all.

No other code needs to change, since all of these are locals. The string keys such as "notif" and "nmid" stay untouched, so whatever broadcast receiver consumes them is unaffected. The trailerList loop still builds the name as "$displayAssetName - ${eq.assetName}", starting from assetName or "(unassigned)".

A test should pin down that behaviour is unchanged. For a null type, buildNotification gets the dispatch ID with the default title and message. For a dispatch message with responserequestedflg true, two broadcasts are created with request codes N and N + 1, each carrying "notif" = N, and the message gains the " Is this okay?" suffix. For getDisplayAssetName, a status with trailers yields the base name followed by each trailer's name joined by " - ".